Restoring fragment state from the local view model is noisy. Every `localViewModel.get("...")` call in the fragments (recommend first pass, sentence listening practice, speak improve, speak translation and others) has to be wrapped in an explicit cast such as `(AudioPlayer)`, `(Status)`, `(long)` or `(boolean)`, because the lookup hands back a plain `Object`. This clutters the restore blocks and repeats type information the fields already state. The lookup should give back whatever type the receiving field expects, so restore code reads as plain assignments, and behaviour should stay the same.

Right now, in the branch of this fragment that restores state, each field is read back with `localViewModel.get(key)` and a cast to the field's type. That covers objects like `SentenceLearningCo`, `AudioPlayer`, `MyCountDownTimer`, `ListenTrueFalseItem`, `Status` and `MyAudioPlayerEvent`, and primitives like `playEndTime`, `finishedWaitTime`, `waitTime`, `isSuccess`, `isTest`, `isOutTime` and `isSelectType`. The casts add nothing the compiler can check. They only say again what the field declaration already says, and they are copied across several fragments.

I want the view model's `get` to infer its return type from the assignment target, so the casts can simply go. That is probably a generic return type on the getter, and the definition still needs a look to confirm it. I prefer this to typed helpers per key, or a wrapper class per fragment, because it touches no call sites beyond dropping the casts and keeps the existing string keys. The cast still happens at runtime, only without being written out. So if a stored value has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. For the primitive fields the inferred type is the boxed wrapper, which is then unboxed. A missing or null key assigned to a `long`, `int` or `boolean` still throws, exactly as the `(long)` or `(int)` cast did. Nothing about what `onSaveInstanceState` must store changes.

The same cleanup applies to the other fragments that read from their local view model, in their restore blocks and in `initView`. A test should recreate a fragment after a configuration change and check two things. The restored fields should match what was saved, including the timer being rebuilt from `finishedWaitTime` and `playEndTime`. A mismatched stored type should still surface as a ClassCastException.